After connecting to a paired unit over Bluetooth, the part number the app reports is wrong for some units. When one of the part-number register bytes is below 0x10, it comes out as a different number. Support relies on this value, so it should match the unit's registers.

`_gethardwareinfo` builds `_partnumber` by joining the hex strings of the bytes at 0x7E, 0x7F, 0x80 and 0xA0 and parsing the result as one base-16 number. `Bit.ToHexString` drops leading zeros, so a byte like 0x05 becomes "5" and every digit before it shifts. I am switching the four conversions to `_myfunctions._dectohex` with a width of 2, so each byte always adds exactly two digits. Padding each piece is simpler than parsing the bytes separately and shifting them together. The register offset is also broken. `_offsetvalue` is read from `_debugstr` after it has been cleared, so I am working it out by counting back over `recievedlist` before the clear.

The existing Bluetooth unit test already used a byte below 0x10, but it still expected 70042. I am setting 0x80 to 0x13 and 0xA0 to 0x05 on the simulated unit. The test should then expect the part number those padded bytes produce, and the firmware revision should still be "7".